The review list's loading skeletons still use the old Java-style setter, while the skeleton layout and the surrounding adapters now follow Kotlin idioms: properties and extension functions. The call sites should match so the project builds consistently and reads the same way everywhere.

In ReviewsLoadingAdapter, the holder's bind treats a null review as loading and calls setLoading(isLoading) on every skeleton. The skeleton layout is probably being moved to a Kotlin `loading` property, as the other adapters already assume. If so, this explicit setter call no longer matches the intended style and may stop compiling. I'll assign `it.loading = isLoading` instead. The behaviour is the same: each skeleton gets the flag, and the blank-text sizing trick for placeholder rows still runs.

I'll also bring in the `interpolator` extension import. Its use in this file still needs a look before I rely on it. The same conversion touches RestaurantsCollectionAdapter, ReservationViewHolder and the profile holders, so I'll keep them in step. A quick test should bind a null review and a real one, then check that the skeletons toggle loading correctly and that recycled holders reset.